The per-type detail page tests, material acceptance among them, still borrow their helpers (running a command from the detail screen, reading the last toast, reading a task's status) from another test class, DetailTaskTest. That ties every detail page test to one unrelated test class and makes the helpers awkward to reuse or move. These tests should get the helpers from their common base instead. The material check-record step should also hand the picked photos back to the screen under the request code that screen actually uses, and it should let the first rejected submit settle before going on.

The material detail test drives the page through static calls on DetailTaskTest: runCommand to choose "修改材料", lastToast to read a validation message, and status to wait until the task reaches "1009". DetailPagesBase already extends AppTestBase, but it also forwards to DetailTaskTest for login and settle, and it holds its own openDetail. So the shared detail helpers are spread across two classes, and every per-type test depends on a sibling test class. The quality and safety-notice tests make the same DetailTaskTest calls.

I am collecting these helpers in one abstract base, DetailTestBase, and making DetailPagesBase extend it. The forwarding login and settle, and openDetail with its CC launch code, leave DetailPagesBase, and the imports they needed go with them. DetailPagesBase then keeps only what belongs to the per-type pages: createTask, photoFile, pickedPhotos and the list layout helper. In the material test, each DetailTaskTest.runCommand, DetailTaskTest.lastToast and DetailTaskTest.status becomes a plain call to the inherited method. Behaviour should not change. I could have left the forwarders in DetailPagesBase, but that keeps the dependency on a test class. Moving the bodies up means the tests no longer depend on each other. Where DetailTaskTest gets these methods afterwards still needs a look, because it probably has to use the same base.

The check-record part needs more than renaming. Right now it delivers the photos with shadowOf(record).receiveResult(new Intent(), RESULT_OK, ...). As far as I understand, receiveResult looks up the request code from an intent the activity started for result. A brand-new Intent does not match anything the screen started, so the photos may never reach the code path that records them. Calling callOnActivityResult with 301 targets onActivityResult directly. I still need to confirm that 301 is the request code MaterCheckRecordAct uses for its photo picker. If it uses a different code, the screen would silently ignore the photos, and the later object-count check would expose that.

I am also adding a short idleFor(100) after the first submit, the one that should be refused with not_can_submit3. The quality test already waits like this after its rejected submit. Without the wait, the rejection's toast or dialog work may still be queued when the text and photos arrive. That could make the second submit race with it, or read a stale lastToast.

Edge cases I want to keep in mind. lastToast must still return the most recent toast after the base class moves, so the tips66 check in the modify form and the not_can_submit3 check keep their meaning. settle and idleFor must keep driving the same looper they do now. The status check has to read the task row the same way DetailTaskTest.status did before.

Because the change is mostly structural, the existing scenarios are the test, and they should still pass unchanged. The assertions that matter most are these: the refused submit leaves not_can_submit3 as the last toast; the photo delivered with code 301 is uploaded, so the store's object keys grow after the second submit; and the final acceptance sets status "1009" with submitStatus 1 on the materialVefPlan row. The quality and safety-notice tests also have to compile and pass against the new base.